Hanging up a 1:1 call while the call request is still waiting for its reply does not work: there is no session yet, so the hang up does nothing useful. The call then goes through anyway, and the peer keeps ringing. Closing a whiteboard session before its start is answered has the same problem, and the session is never freed. Calls also ignore the phone's own state. A call should end when the phone rings. An incoming call that arrives while the phone is off-hook should be answered busy. Both should be covered by tests, along with the 30-second link-loss timeout.

Today `hangUp` in the AV chat manager starts with `checkSession`. While `manager.call` is still waiting on the server, `session` is null, so that check fails and the hang up stops there. `pendingFuture` is left alone. When the reply arrives, `onSuccess` fills in the session and the call carries on as if nobody had hung up. `hangUp2` in `RtsSession` does have an abort path for `pendingRequest`, but it sits inside the `checkSession` branch and behind the reject branch for calls whose engines never started. Even when that path runs, it never calls `closeAllChannel`, so the session that the start registered stays open.

For the AV side, I will check `pendingFuture` before anything else in `hangUp`, but only when `multiSession` is false. If it is set, I abort it, clear it and return without calling the callback. I am not adding a separate cancel request of my own. The abort already arranges for the reply to hang up the server's chat. What follows from that is that `onSuccess` can now be handed a null `ChatSession`, so it has to return early on null. Otherwise it would write to fields of a null object and put back a session the user has already dropped.

In `hangUp2` I move the `pendingRequest` test to the front. It then comes before `checkSession` and before the started/reject logic, and after the abort it calls `closeAllChannel`. I also rewrite the method's comment so it lists the paths in the new order.

For the phone state, the manager needs to track the real call state. I add a `PhoneStateListener` that maps RINGING and OFFHOOK onto `callState` and otherwise sets IDLE. If the state is not IDLE and a session exists, it hangs up with a `LocalCallCallback(3)`, so the local-phone observers hear code 3. The listener calls back on the looper it is created on. The constructor may not run on the main thread, so I create the listener in a `mainHandler.post`. From API 31 `listen` needs READ_PHONE_STATE and throws `SecurityException` without it. I catch that and log it, which leaves `callState` IDLE. The busy reply to an incoming call probably already reads `callState`, but I still need to confirm that once the listener is in place.

The test base needs some changes first. The manager is a singleton set up once per JVM, so it listens to the first test's `TelephonyManager`. I keep that one in a static `phone` and reset it to CALL_STATE_IDLE in teardown, so one test's ringing does not spill into the next. `tokens` becomes a field so that a test can restart `ImServer` with the same accounts.

The tests should pin down the following. After hanging up during a pending call, bob sees the invite and then a hang up for the same chat id. Neither callback fires. A later call then gets a new chat id and succeeds. Ringing during an outgoing call sends a hang up for that chat, reports "local phone 3", and leaves `session` null. An invite while off-hook gets a BUSY control for the invite's chat, raises no incoming event, and leaves `session` null. For link loss, the status observer is registered after the manager's, so the manager hears each status first. A gap of 29 s followed by a reconnect must not time out. A gap of 30 s must end the call with NET_BROKEN_TIMEOUT and leave `session` null. On the whiteboard side, closing before the start is answered must close the channel on bob's end, call no callback, and give the next start a different channel id.